Several UI elements in the game and result screens are placed at odd fractional coordinates such as 120.00001, 240.00002, 432.00003 and 492.00003 instead of whole numbers. This makes the layout code hard to read and compare, and it hides the intended grid. Elements should sit at the clean integer positions clearly intended, with no visible change to the layout.

In GameScene the sound toggle, the target-score label and the score label are placed with x values like 120.00001f, 240.00002f and 432.00003f. Enemies are laid out per lane at nLane * 96f + 120.00001f with y at 640. The same pattern shows up in GameOverLayer (back button at 240.00002f) and in GameSuccessLayer (back at 240.00002f, next-level at 492.00003f). The extra fractions look like float rounding noise that got written into the source. They are far below a pixel, so they change nothing on screen, but anyone reading the code wonders whether the offset matters. I'll replace each with its integer: 120, 240, 432 and 492.

I could pull these into named constants or a layout helper. The values are spread over three scenes, though, and the 120 / 96 lane spacing is tied to gameplay, so that is a bigger refactor than this cleanup needs. In the enemy expression nLane * 96f stays a float, so adding an int 120 keeps the arithmetic the same. I should grep the project for other ".0000" literals to catch any I missed. There isn't much to unit test here. A quick visual check of each screen, or a position assertion on the button and label nodes, should show the layout is unchanged.